The quotient activity list adapter no longer builds against the rest of the app. It calls request helpers that the shared API request class does not offer under those names. It reads the activity title through an accessor the activity model does not use. Its icon loading goes through a chain of single-letter calls that is unclear and hard to maintain. The adapter should build again and use the same request entry point as the other screens. It should show each activity's name, load icons with the loader placeholder and the app-icon fallback, and keep the loaded bitmap on the item.

Today the adapter removes an activity by building a URL with query parameters and calling `callApi` with request code 106. It adds or updates an activity by calling `callApiWithParams` with request code 105 and a params map. In both cases it casts `context` to `ResponseListener`. The request class now exposes a single `sendRequest` name with two overloads. The one without params delegates with null params, and the other sends GET when params are null and a form POST otherwise. So removal stays a GET with the query string, and add/update stays a POST as long as the params map handed over is non-null. I'll check that it always is. The other adapter and the activities are moving to the same name, so one entry point is better than keeping aliases for each old name.

The title binding calls `getActivity()`. It should read `getActivityName()` so the view shows the name the model carries. I still need to confirm the model's field and Gson mapping line up with that accessor.

The icon code uses a chain of unclear single-letter calls. I'll write it as the readable Picasso chain: `with(context).load(icon)`, `placeholder(preview_loader)`, `fit()`, `error(probuddy_app_icon)`, and `into(holder.icon, Callback)`. `onSuccess` still caches the bitmap through `setImage`, and `onError` stays empty. The cast of the view's drawable to `BitmapDrawable` in `onSuccess` probably holds for what Picasso sets, but it needs a look.

The hosting activity has to implement `ResponseListener` with `onResponse` and `onError(VolleyError, …)`. Otherwise the cast fails at runtime.

A test should pin down three things. Codes 105 and 106 reach the listener with POST and GET respectively. The title shows the activity name. An empty icon string skips loading, while a failed load leaves the app icon in place.